The popular funds screen builds a brand-new Volley request queue every time it loads the fund list or fetches a fund's details. Repeated loads can leave many queues and their worker threads behind, which wastes resources and can exhaust threads. These requests should share one app-wide queue so load and detail fetches stay cheap.

Right now PopularFundsFragment calls Volley.newRequestQueue(mContext) in two places. One is where it sends the FundsHeaderRequest for the list, whose retry policy depends on kind. The other is where it sends the AuthorizedRequest for a scheme's details. Each call creates and starts a fresh RequestQueue with its own dispatcher threads and cache, and nothing ever stops that queue. Every refresh or tap therefore leaks a set of threads. The fix is to hand both requests to one shared queue kept at application scope, through AppApplication.requestQueue(mContext). After that the Volley import is no longer used.

I am not keeping a queue field on the fragment and stopping it in onDestroy. That still builds one queue per fragment instance, and a shared queue at application scope can serve the other screens too. I still need to check that AppApplication.requestQueue exists and builds its queue from the application context, so it doesn't hold onto a fragment's context. The requests, listeners and retry policies stay the same. A test should check that repeated calls return the same queue instance and that both request paths still deliver responses to their listeners.